Four activities that show and manage the friends-circle feed all keep two request-parameter fields for deleting things, named only `dParams` and `dp`. These are StarFamilyActivity, TakeSendDetailActivity, SendRecordActivity and FriendsCircleActivity. Nothing in the names says which one deletes a comment and which one deletes a whole post, and the two names are easy to mix up. The fields should have clear names that say what each is for, used the same way in all four activities. Behaviour must stay exactly as it is now.

In StarFamilyActivity, `dParams` is created in the init block with its "auth" entry already set. Later, `deleteCom` adds "info" to it from `deleteCommentBean` and posts it to delComment.do. `dp` is created empty there too. `deleteDynamic` fills "auth" from `auth` and "info" from `dynamicBean` and posts it to deleteDynamic.do. So `dParams` is the delete-comment request and `dp` is the delete-post request, and neither name says so. Telling them apart means reading both call sites. The sibling activities copy the same layout, so they need the same fix.

I'll rename `dParams` to `deleteCommentParams` and `dp` to `deleteDynamicParams`. That matches the bean types `RequestDeleteCommentBean` and `RequestDeleteDynamicBean` and the endpoint paths. I'm keeping this a pure rename. I could also move the "auth" put into `deleteCom` to match `deleteDynamic`, or build the params locally on each call. That would change when keys get set on reused objects, though, and this change should carry no change in behaviour. The declarations, the init assignments and the uses in the two delete methods are the only places to edit in each file. TakeSendDetailActivity declares all its params on one comma-separated line, so I edit that line in place. FriendsCircleActivity already documents the fields with comments and posts to the /app/circle/ paths rather than /hainarecovery/circle/; those stay as they are.

Because these are private fields, javac will report any reference I miss. A full build that compiles all four activities is the main check. For a test, deleting a comment and deleting a post in each activity should still send the same "auth" and "info" values to the same endpoints as before.